Starting a post from inside a circle does not work today. The send screen ignores the circle: there is no title field, the circle is not named, and the post goes out as an ordinary post. The post should carry the chosen circle and a title. Until it is uploaded, the local copy shown in the feed should also reflect the circle.

The send presenter builds a local DynamicDetailBean from the SendDynamicDataBean. It copies the images, the commodity and the knowledge, marks the bean SEND_ING and stores it through DynamicDetailBeanGreenDaoImpl, so the feed can show the post while the upload runs. The data bean now carries a CircleListBean. The fragment shows the title and circle rows when a circle is set, and it puts circle_id and the title on SendDynamicDataBeanV2. The local pending copy, though, gets nothing about the circle, so the placeholder looks like a plain post until the server copy replaces it.

The detail bean probably has no circle field of its own. Its topics list is the nearest fit, so I set it to a singleton list holding the circle, and only when a circle is present, so other posts keep their current topics. This assumes setTopics accepts a list of CircleListBean, which I still need to check. A test should cover two cases. A post with a circle stores a pending detail bean whose topics hold exactly that circle. A post without one leaves the topics unset.